In the seckill goods list, the crossed-out original price loses the other text rendering settings its paint already has when the strike-through is applied. The original price should show a strike-through while keeping the existing paint flags, so the text renders the same as before apart from the line.

When a goods item's price differs from its seckill_price, the holder strikes through mTvMkPrice by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the comment there says, setFlags replaces the whole flag set rather than adding one, so any flags the TextView's paint already carries are cleared. Depending on what is set, that can change how the price text is drawn. Those would be flags for anti-aliasing, subpixel text or others set by the view or the theme.

I'll read the current flags and OR in the strike-through bit, keeping everything else intact. There is another way to do this. I could add ANTI_ALIAS_FLAG by hand, but that only fixes one flag and guesses what was set. OR-ing is also idempotent, which matters with recycled holders: binding the same view repeatedly won't pile anything up.

One edge case stays open. A recycled holder that later shows equal prices goes GONE while its strike flag remains set. That is harmless while the view is hidden, and the flag is set again whenever the view is shown.

A test should check that after binding with differing prices, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before binding.